Several screen tests simulate a pull-to-refresh by reaching into the swipe layout's private listener field through reflection. Each test has its own copy of this, and the copies differ: some set the spinner turning first and some do not. Tests should trigger a pull one consistent way, with no per-test reflection.

In CourseListFragmentTest the pull is simulated by casting a reflected `mListener` from `SwipeRefreshLayout` to `OnRefreshListener` and calling `onRefresh()` directly. It never sets the refreshing state. Other tests do the same thing in slightly different ways. NoticeActivityTest and UserStudyTest call `setRefreshing(true)` before invoking the listener, and UserStudyTest also idles the main looper. TeamDataActivityTest and TradeDataActivityTest skip `setRefreshing`. ExtensionDetailActivityTest has its own private `pull`. These differences mean a screen that checks the spinner state can behave differently depending on which test drives it.

I want one shared `pull(view)` that every test calls with the swipe view. It probably belongs in the common test base, and it needs a look to confirm where `settle()` lives. It should set refreshing and then invoke the listener, the same as the fuller copies do. Callers keep their own `settle()` call, so the looper step UserStudyTest had stays covered. Once the call here uses the helper, the `SwipeRefreshLayout` import becomes unused and goes. The assertion that a pull resets the grid to 10 items and shows `loadMoreTV` should still pin down the behaviour.